Compiling a submission with many errors can hang the validator forever instead of reporting the failure. When the topic folder is missing, the failure to start the compiler is not reported as a clear message. The retry for files with a byte order mark also always cuts off the first character, so a normal file ends up damaged. I want a long compiler error output to come back as an ordinary failure, a missing folder to give a clear message that never counts as a clean compile, and files without a byte order mark left untouched.

Right now execCommand starts javac with Runtime.exec and returns two readers: stdout at index 0 and stderr at index 1. getExecResult reads index 0 to the end and only then reads index 1. javac writes its diagnostics to stderr. Once there are enough of them to fill the pipe buffer, javac blocks on the write. It never closes stdout, so my read of stdout never ends, and compile hangs. If the process cannot be started at all, for example because the working directory for a missing topic does not exist, execCommand returns null. getExecResult then loops over resCmd.length, which fails on a null array instead of giving a result that compile can judge.

To fix the hang, I start the process with a ProcessBuilder and merge stderr into stdout. Then one sequential read drains everything, and the existing filter for blank, one-character and "at"/"Time"/"..." lines applies as before. The other option is a second thread to drain stderr at the same time. That is more machinery for no gain, because both streams go through the same filter anyway. I keep the two-element array so callers do not change. Index 1 still holds the error stream, which is now empty and hits end of stream at once. ProcessBuilder needs the arguments already split, so I use cmd.split(" "). I still need to check that the built javac command has no doubled spaces, because that split would turn them into empty arguments, which the old tokenizer skipped. For null, getExecResult returns "The command could not be started." with a newline. That is longer than three characters, so compile reports failure instead of crashing.

reEncodeFile is the retry path. It reads the file as UTF-8 and writes back content.substring(1) whatever the first character is. For a file with no byte order mark, that deletes the "p" of "package" and turns a real compile error into a worse one. I strip only when the content starts with \uFEFF and otherwise leave the file alone. The Javadoc on compile, getExecResult, execCommand and reEncodeFile needs to match these changes.

The same helpers are duplicated in Utils, so they get the identical changes there. The tests should write a source file that repeats an unknown name 400 times and assert, under a timeout, that Executor.compile returns false and that the validator's result contains "cannot find symbol". A second check compiles in a topic folder that does not exist and expects false from the executor and the exact "could not be started" message from the validator.